In GenData, the Javadoc block that describes the sprite sets (ids, module sizes, colours, which sets are shared and which belong to levels) sits above the HORSE coat array instead of above SETS. Javadoc and readers then attach that description to the wrong constant. The sets' documentation should belong to SETS, and the horse coats should keep only their own short note.

Right now the layout is: the "/i", "/b", "/g", "/h" section comment, then the Javadoc on sprite sets, then the line comment "the horse's coats, one per variant", then HORSE, then SETS. A Javadoc comment attaches to the next declaration, so HORSE carries the sprite-set description and SETS has none. The fix is to move HORSE, with its line comment, up above the Javadoc so that the Javadoc sits directly on SETS. I could instead move the Javadoc down under HORSE, but that gives the same result and means touching the longer block. Moving HORSE up also keeps it within the images/sprite section.

The values stay the same: HORSE keeps its four coats and SETS keeps its rows. Declaration order matters only if one static initializer reads another. HORSE is a literal, so it is probably fine either way, but I should check whether SETS or any other initializer refers to HORSE. No behaviour test applies here. Generating the data before and after should give identical output, and the Javadoc for SETS should show the sprite-set text.